The camera and upload helper that the proof-of-address and proof-of-id screens lean on is named as if it were a ViewModel. It is really a presenter behind DocumentsTakePictureContract, and owners construct and drive it themselves. The name misleads readers. The helper should be named for the role it actually plays, with no change in behaviour.

In ProofOfAddressViewModel, `documentUploader` is a lazily built DocumentsUploadViewModel. It is given the app context, camera manager and savedStateHandle, and it calls back into this class as its picture listener. ProofOfIdViewModel uses the same type for `cameraDelegate`, built through createCameraDelegate. Neither holder treats it as an Android ViewModel. Each creates it directly and feeds it a listener. That is the presenter side of DocumentsTakePictureContract, so I'm renaming the class to DocumentsTakePicturePresenter. Adding a typealias would leave the misleading name in circulation, which is why I'm renaming outright instead.

In this file, only the import, the field's declared type and the constructor call change. The constructor arguments and the lazy creation stay as they are. The class declaration itself and any other callers need updating too, and I still need to search for them. A compile of both register screens, plus the existing upload-flow tests passing unchanged, should be enough to confirm this is a pure rename.